When the network drops during a request, screens misbehave. A failed "load more" page leaves its loading row in the list and never asks for that page again. A failed registration closes the progress dialog without telling the user anything. Tests cannot reproduce a lost connection at a chosen moment, so none of this can be checked. Tests need a dependable way to make a given request fail as a dropped network would, and then confirm that each screen recovers.

The test support class can already wait on a condition (waitFor fails with "timed out") and can build the next screen. It has no way to make one request fail partway through. Stopping the test backend would fail every request, not just the one under test. Simply waiting for the timeout would take up to the 25 s in the retry policies. My plan is to point Java's HTTP at a loopback ServerSocket acting as a proxy by setting http.proxyHost and http.proxyPort, and to blank http.nonProxyHosts so loopback traffic is not sent direct. The socket never answers, so the step's request hangs. I then close it, which probably resets the pending connection the way a lost network would, and wait until a request to the given URL finishes without a delivered response. This relies on the HTTP stack reading the proxy properties for each connection, which I should confirm. The properties and the listener are always cleared in finally, so later tests run online.

To observe that finish, the helper needs a RequestFinishedListener on a queue it can reach. NearBuyActivity, WinnersFragment and UserDetailsActivity each create a fresh queue with Volley.newRequestQueue, so they have to move to AppController's shared queue. Those callers also need real recovery. A failed further page should undo its page counter, remove the loading row and call setLoaded. Registration should show the error and make the button clickable again, including when the phone permission is denied. Page appends should notify the whole inserted range. Tests should pin that the next scroll after a failed page requests the same page again, and that the loading row is gone.